BleDeviceDetailsData takes its operating environment from an OperatingEnvironment type in an outside package, `unnamed`, whose purpose is unclear. The Bluetooth API's common entities should describe a device's operating environment with a type that belongs to this module. That keeps the entity self-contained and its parcel format under our control.

Right now BleDeviceDetailsData imports OperatingEnvironment from `unnamed` and stores it as `operatingEnv`. createFromParcel rebuilds it by reading a string and calling OperatingEnvironment.valueOf on it, and it throws if that string is missing or not a known name. I want the entity to use the module's own BleDeviceOperatingEnv type from the same package, so the import goes away. I could alias the old import instead, but that keeps the outside dependency and only hides it. Swapping the type outright removes the dependency, and the parcel comment should then name the new enum.

The parcel path is the fragile part. writeToParcel probably writes the enum's name, so the new enum's constant names must match what gets written, and anything already parcelled with old names needs a check. Every caller that builds BleDeviceDetailsData, and every mapping from the old type, probably has to change too. A test should round-trip each constant through a Parcel and confirm that an unknown name still throws.